The tab title cell in the emoticon pack pager is hard to read and maintain. It refers to the pager state, the composer and the skip check through opaque single-letter types and methods such as J_2, U.k, U.n_2, x(), N() and j(). Anyone touching this code has to guess what each call means. I want this cell, and the pager tab code around it, expressed in the real Compose types and method names, with the same behaviour. That way the selected-tab colour logic and the skip path can be read and reasoned about directly.

TabItemContent is a two-argument composable lambda. It takes the composer and a changed-flags int. When the flags masked with 11 equal 2 and the composer reports that it is skipping, it jumps to the group end and emits nothing. Otherwise it draws the pack's tab title, filling the space. The title uses activeColor when the pager's current page equals this tab's index and inactiveColor otherwise. Right now all of that goes through unclear names: J_2 for the pager state, j() for the current page, U.k and U.n_2 for the composer, and x() and N() for getSkipping and skipToGroupEnd. The comment explaining the skip path even names N(), which tells the reader nothing.

I plan to type the pager field and the constructor parameter as PagerState. The composer becomes Composer, and the calls become getSkipping(), skipToGroupEnd() and getCurrentPage(). The comment should say skipToGroupEnd() so it matches the code. I'm keeping the remaining opaque calls (the text emitter, FillElement's source, Z0.k) as they are, since renaming those is a separate step. Behaviour has to stay identical: same mask, same comparison, same colour choice, same arguments to the text call.

TabItemContent gets built by PagerTabsContent, and the same pager state flows through EmoticonListContent, PagerScrollLambda and the page list content. So those constructors need to accept PagerState too, or the types won't line up. A simple test is worth adding. With the pager's current page equal to the index, the active colour should be used. On any other page the inactive one should be. On a skipping recomposition with flags equal to 2, nothing should be emitted.